The DI definition lambdas import the scope and parameter types from short packages such as parameters.ParametersHolder and scope.Scope, and these packages disagree from file to file. They should all use the Koin core types org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so the module definitions compile against the Koin version the project uses.

AppContextServicesDefinition is a Function2 lambda. It casts its receiver to Scope and its params to ParametersHolder. It then calls the helper androidx.viewpager2.adapter.a_2.d to resolve a Context, takes getApplicationContext(), and builds a PermissionList from a PermissionChecker and a ContextCache. The problem is only the imported types. Across the codebase these short names come from packages that do not match, such as scope versus scopes, parameter versus parameters, and fy and cy. The Koin types are probably meant, and in the Koin version in use the parameter type is named DefinitionParameters. The clean fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and change the cast to match. Adding an alias or shim would keep the mismatch in place.

The construction logic, the "$this$factory" and "it" labels, and the applicationContext choice all stay the same. I also need to check that the a_2.d helper's signature takes DefinitionParameters. The same edit goes into every sibling factory (checkout, FAQ, online menu, navigation). A test should resolve PermissionList through a Koin module and confirm the build succeeds and no ClassCastException is thrown.